The popup controller has two problems with background dimming. If the builder gets a non-Activity context, such as the application context, creating or showing the popup crashes with a ClassCastException. It should simply skip dimming. Also, when the popup closes by the back key, an outside or item click, or any path other than the controller's own dismiss method, the activity window stays dimmed. Every way of closing the popup should restore the window's normal alpha and still notify the user's dismiss listener.

Right now createPopupWindow and showAtLocation both cast contentView.getContext() straight to Activity. The following activity != null check can never catch a non-Activity context, because the cast throws first. So a builder given an application context crashes even when dimBackground is false. I'll replace the cast in both places with an instanceof check that gives null for any other Context. The existing null guard then skips dimming with no other change. The comment above the cast that documents the exception needs to say the new behavior.

For alpha, the doc comment on dismiss() says it is the only place alpha is reset. The back-key and click listeners call popupWindow.dismiss() directly and leave the window's alpha lowered. I could route each of those through dismiss(), but that misses system-driven closes such as an outside touch. Instead I'll set a PopupWindow.OnDismissListener in createPopupWindow, right after applyProperties. When window is non-null it sets alpha back to 1.0 and then calls the user's dismissListener. That covers every path in one spot.

I need to check that applyProperties, or code after it, doesn't install its own dismiss listener that mine would replace or that would replace mine. The user callback has to fire through my wrapper. If dismiss() also calls the user listener, calling dismiss() may now notify twice, so that path needs a look. Resetting alpha twice is harmless. The dismiss() comment should say alpha is now also reset in the listener. Tests should cover three things: building and showing with an application context doesn't throw and leaves alpha alone; a back-key dismiss restores alpha to 1.0; and the user's listener runs on each close path.